When copying a picture from the app's assets fails partway, a partial file can be left in storage. Because a file that exists and is not empty is reused without copying again, that broken file is then reused from then on instead of being re-copied. Streams and a media lookup cursor are also left open on some paths. Failed copies should leave nothing behind, so a later attempt copies again, and nothing should stay open.

In MediaSaver, the asset copy runs in an AsyncTask that opens the asset stream and a FileOutputStream as locals inside the try. On an IOException it only prints the stack trace. Both streams stay open, and whatever bytes were written remain in savedFile. The reuse check treats any existing file with a length above zero as good. The current comment assumes a failed copy leaves an empty file, but a copy that fails midway leaves a non-empty partial one, and every later call reuses it. I hoist the two streams out of the try so the catch can close them, ignoring close errors, and then delete savedFile. That fits the existing length check: I don't need a separate validity marker, because a failed copy simply leaves no file. I update the comment to match. Whether callers handle the path that is still returned after a failure probably needs a look.

Separately, in the media query, the else branch probably handles a cursor that came back non-null but without a matching row. Only the success branch closes it, so I close it there too when it is not null.

A test should force a copy failure, check that no file remains, and check that a later copy succeeds.